The activities that gate interstitial ads on visibility use a flag called `toknobro`, and its name says nothing about its meaning. In this screen, `activity_ku` and `splesh`, the flag should read as "is in the foreground", so the show-or-defer ad logic is understandable at a glance.

In putaranku, `toknobro` starts true, is cleared in onPause and set again in onResume. The ad listener's onAdLoaded checks it with `toknobro == true`, showing `iki_iklan` if it holds and otherwise setting `tunda_iklan` so onResume shows the ad later. The doc comment already explains that the flag means "in the foreground", but the name hides that. I'll rename it to `inForeground` and compare it directly as a boolean instead of against `true`. Behaviour stays the same.

`activity_ku` and `splesh` carry the same flag with the same name and meaning, so I'm renaming them in the same pass to keep the three consistent. That includes the onAdFailedToLoad branch and the postDelayed runnable in `splesh`. I'll leave `tunda_iklan` and `iki_iklan` alone to keep this a single-purpose rename. No new test is needed beyond confirming the build compiles and that ads still defer while paused and show on resume.